The event details screen (AboutEventFragment) no longer builds. Several things it depends on have moved to Kotlin. The shared Utils helper now lives under org.brirelia.app.utils. The base fragment it extends expects the layout to be supplied as a property. The people-counter layout exposes its total as a property. Some generic calls no longer infer their types. The screen should compile against these updated pieces and behave exactly as before: the same ticket buttons, price, buy/register button, logo viewer and attendee count. It blocks the rest of the migration until it builds again.

Right now the fragment imports Utils from org.brirelia.presentation.ui. It calls Utils.setVisibility with the bare result of view!!.findViewById(id), and that works for a Java helper. It sets the attendee total by calling layout.setTotalPeople(...). It passes arrayListOf(logoUrl!!) into ImageViewer.Builder<Any>. It supplies its layout by overriding getContentView(). Each of these matches an older shape of the code it talks to, and that code has moved on.

The Utils helper now lives in org.brirelia.app.utils, so I switch the import. Because setVisibility is probably now declared in Kotlin with a View parameter, a bare findViewById call has nothing to infer its generic type from. The compiler rejects it. The smallest fix is to spell out findViewById<View>(...) at every call site that feeds setVisibility. That covers the three "show my tickets" views in all three places where they are toggled, buyTicketButton in two places, and eventCost. I could cast instead, or pull the views into typed locals. The explicit type argument keeps each call a one-line edit, though, and leaves the show/hide logic untouched. The `true, true` and `false, true` arguments stay as they are.

The people layout's total is now a Kotlin property, so I assign layout.totalPeople directly. The surrounding check stays the same: only when event is non-null and totalPeople > 0, followed by setIsLoading(true). The logo viewer call needs arrayListOf<Any>(...). Without it the list infers as ArrayList<String>. That no longer matches what ImageViewer.Builder<Any> expects now that its generics are checked from Kotlin. The blank-URL early return before it stays.

For the layout resource, the base class this fragment extends now declares contentView as an abstract property. So I override it as `override val contentView: Int` with a getter returning R.layout.about_event. I have to check which BaseFragment this file actually resolves to. Other fragments in the project still override getContentView() as a function, and that is probably a different base class. I don't want to assume both bases changed together. I also bring in the android.app.AlertDialog import so the dialog type resolves from the framework. I should confirm it doesn't clash with any other AlertDialog already imported in the file.

Two edge cases matter. The view!! dereferences are unchanged. They run in the same callbacks as before, including the Volley ticket listener. Any lifecycle timing risk there is neither added nor removed by this work. The ticket-list branch still returns early when the list is non-empty, so the hide path only runs otherwise. Beyond this file, I need to look at anything else still importing the old Utils package or calling setTotalPeople or getContentView on the migrated classes. Those will fail the same way.

For verification, the main bar is that the module compiles. Beyond that, a UI test on this screen should pin down a few things. The ticket button and its icon and label are visible when tickets exist and hidden otherwise. eventCost shows the formatted price with currency. The attendee layout receives the event's totalPeople when it is above zero. The fragment inflates about_event. Tapping the logo with a non-blank URL opens the viewer, and a blank URL does nothing.